The "osid" value that the stats ping reports is the same fixed text on every device, so the backend can't tell installs apart. It should carry each device's real Android ID, so that per-device statistics are meaningful.

Right now the request builder in DroidStat puts android.provider.Settings.Secure.ANDROID_ID straight into the "osid" pair. That constant is only the settings key name, not the device's value. So every device sends the same literal string, and the server sees one device. What's needed is to resolve the key through Settings.Secure.getString with a ContentResolver. The act reference used in this block can supply one through getContentResolver(). Every other device field here comes from static Build constants, but this one needs a context, and act is the obvious one to use.

There are edge cases. getString can return null on some devices or emulators, and some older devices share a well-known ID. I'll leave null handling as is for now, though it's worth checking how BasicNameValuePair encodes a null. I should also check whether act can ever be null when this code runs. A test should confirm that "osid" no longer equals the key name and matches what Settings.Secure returns on the device.